Several helpers in our utility class misbehave. The blinking helper keeps toggling a view forever, even after its screen is gone. PDF links that carry their own query string reach the Google Docs viewer mangled. Custom-tab launches lose the new-task flag they are meant to have. Saved share images may never be fully written. Account deletion clears local data and reports success even when the server returns an error, and it leaves its progress dialog attached after it is hidden. Each of these should behave correctly without changing how callers use the helpers.

Right now `blink` toggles a view between VISIBLE and INVISIBLE every 500 ms. It does this by sleeping on a background thread and posting the toggle to a Handler, and each step calls `blink` again. Nothing ever ends the cycle. Once the view's activity or fragment is gone, the loop keeps running against a detached view, holding a reference to it and starting a new thread each step. The simplest stopping rule is to check `view.isAttachedToWindow()` inside the posted runnable and return early. That skips the toggle and the next scheduling call. I'm not adding a cancel token, because callers would have to manage it. The doc comment needs to say the cycle now runs until the view is detached. Calling it twice on one view still produces two interleaved cycles.

The PDF branch builds the viewer address by appending `link` directly after `url=`. If the link contains `?`, `&` or `=`, those characters become part of the viewer's own query, so the viewer gets a truncated address. Encoding the link with `Uri.encode(link, ":/")` keeps the scheme and path separators readable and escapes the query characters, so the viewer receives the whole link. The inline comment should say the link is now encoded.

The three custom-tab fallbacks each call `builder.build()` three times. Every call returns a fresh `CustomTabsIntent`, so `setAction` and `setFlags` are applied to objects that are thrown away. The one that actually launches has neither. From a non-activity context, a launch without FLAG_ACTIVITY_NEW_TASK will probably fail. I'll build once into a local variable and configure that instance. I'm also switching from `setFlags` to `addFlags`, so any flags the builder already set on the intent are not wiped out. The same fix goes into all three places so they stay consistent.

In the two image-saving paths on the MediaStore branch, `bmp.compress` writes to the stream from `openOutputStream`, but the stream is never closed. Buffered bytes may never reach the provider, and the descriptor leaks. Closing the stream right after compress fixes both. The file branch writes through a FileOutputStream; I still need to check how that one is closed further down.

`delete_account` treats every `onResponse` as success. Retrofit calls `onResponse` for HTTP error codes too, so a 4xx or 5xx currently shows the deletion prompt and clears SharedPreferences, which logs the user out locally while the account still exists. I'll check `response.isSuccessful()` first. On failure, I'll log the code, dismiss the progress dialog and return without touching preferences. Separately, both callbacks use `hide()`, which leaves the dialog attached to the window and can leak it when the activity finishes. Switching to `dismiss()` fixes that, and the comment should say "dismissed".

Tests should cover the following. A blinking view stops changing visibility once it is detached. The PDF extra escapes `&` and `?` from the link but keeps `://`. The intent passed to `launchUrl` carries FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. A non-2xx delete response leaves SharedPreferences intact, shows no prompt and leaves the dialog not showing. A success response still clears preferences and dismisses the dialog.